The Quantum Physics and Special Theory of Relativity calculators are still left behind from the move to AndroidX and the lowercase package layout. Their code still uses the old capitalised package names and the android.support AppCompat classes. The start screen only offers Hydromechanics. Bring both sections up to date so they build alongside the migrated code. The start screen should list Quantum Physics and Special Theory of Relativity after Hydromechanics, and each row should open its section.

This STR calculator, STR_Calculator_e1Ee2e3P2, is still declared in cz.calbeto.formula_solver.Physics.SpecialTheoryOfRelativity.Calculators. It extends the android.support.v7 AppCompatActivity. When element3 is picked as the unknown it shows a fully qualified android.support.v7 AlertDialog saying the speed of light is fixed. It shows another one when no radio button is checked. MainActivity already imports from the lowercase physics.hydromechanics package and from androidx.appcompat, so these support classes probably no longer resolve. The package name also no longer matches where the file should sit. I rename the package to physics.specialTheoryOfRelativity.calculators, switch the AppCompatActivity import, and swap both qualified AlertDialog references to androidx.appcompat.app.AlertDialog. I keep them fully qualified rather than importing them, because the file already imports android.app.AlertDialog and the short name would clash. Dialog titles, messages, the BUTTON_NEUTRAL "OK" button and the compute logic stay as they are.

The same edits apply to the sibling STR calculator, to QP_Calculator_e1Ee2e3p2, and to the STR package's database helper. MainActivity gains two rows after Hydromechanics, in the order of its switch, opening QP_ListView and STR_ListView. The manifest entries and any other references to the old package names still need a look. A Robolectric test should open the Special Theory of Relativity row from the start screen and solve each formula for every unknown except c. For example, with v at 0.6·c, time dilation of 8 gives 10. Picking c should only raise the alert.